When the home screen opens, it runs a silent check for a newer app version. Nothing reports when that check finishes. Because of this, other parts of the app cannot react to it. The home-tab test also cannot wait for it: it currently waits on a condition that is always true, then asserts that no toast appeared. That assertion can pass before the check has even run. I want the app to announce each completed version check once on the shared event bus. Then the test can wait for the real result and confirm that the silent path stays quiet.

In versionCheckIsSilentUnlessANewerVersionExists, the test signs up, opens HomeActivity, calls waitFor(() -> true) and then asserts that ShadowToast has no latest toast. The wait returns at once, so the "silent" assertion proves nothing about the version check. It only shows that no toast was shown before the check had a chance to answer. The test then clicks tv_version_upgrade and expects the cur_is_least_version toast, which is the manual path. The automatic path has no completion signal that the test can observe.

The project already uses greenrobot EventBus for cross-component notifications, so I will add a VersionUpgradeEvent in the eventbus package. The automatic check will post it once it has a result, whether or not a newer version exists. I prefer this to polling a view or a preference. An event is the hook other screens would want anyway, and the test can count it precisely. Where the check lives and exactly where to post still needs a look. The event must be posted once per completed check, including the "already latest" case, and not only when an upgrade is available. Otherwise the silent case never produces a signal.

For the test, I will register a small public subscriber with a counter before opening the activity, so an early post is not missed. It must be public and static so EventBus can call its @Subscribe method. The test waits for exactly one event, then unregisters, then keeps the existing assertion that no toast appeared. Waiting for exactly one event does not pin down that opening home avoids duplicate checks, because the wait returns as soon as the count reaches one. I should confirm whether the manual click also posts the event. I unregister before the click so that path does not affect the count.

The related home changes probably shift some binding behaviour. The binding test's assertion that no_bind_view is hidden may no longer hold as written and needs checking against the layout. The location test's comment should state that the resume request is answered first, then the forced one.